After a spin in the mini game, the new balance (100,000 minus the 1,000 stake plus the win) should appear on the mini game's own panel, not just somewhere on the screen. The test should fail if the panel still shows an old balance.

Right now the test waits up to 5000 ms for `shows(host.screen().currenStage.getRoot(), ...)` to find `String.format("%,d", money)`. That search covers the whole stage. So it passes as soon as any label shows the amount, for example the main screen's own balance, even if the mini game's panel is stale. A regression where only the panel falls behind would not be caught. I want the test to check the panel itself, and I will make sure the code that updates the panel's balance label on a win actually does so.

I'm keeping the root check and adding `shows((Actor) group, ...)` to the same `host.await` condition, joined with `&&`, with the same timeout. Both places must show the amount at the same moment, so a late panel update can't pass early. The cast is there because `group` probably isn't typed as an `Actor` in this test. The next checks on `lb_quythuong` and the hand image stay as they are.